The admin login dialog keeps its username and password fields in static references that are never released. After the dialog closes, those views, and through them the activity, stay in memory. The dialog also always shows a fixed demo title instead of the title it is meant to display.

Right now `onCreateDialog` builds a `Dialog`, sets the layout, and assigns `editTextUserName` and `editTextPassword` to static fields. The caller's authenticate listener reads those fields. Nothing ever resets them, so the last views stay reachable after the dialog goes away. Each view holds its context, which means the finished activity cannot be collected. Making the fields instance members would fix the leak, but every caller that reads them statically would have to change. I'd rather keep them static and null them in `onDestroyView`, after calling `super`. I'll also update the field comment so it says they are cleared. The one edge case is a listener that runs after the views are destroyed: it would now see null, so the callers still need a look.

Separately, `setTitle` is given the hardcoded "ACS e-Health Record Management Demo" string. I'll switch it to `title`, which probably already holds the title this dialog is meant to show; I need to confirm where it is set. A test should check that both static fields are non-null while the dialog is shown and null once its views are destroyed. It should also check that the dialog shows the expected title.